Once a word list's loader thread has finished, asking to load that list again just returns the old, dead thread, so the list can never be reloaded during the session. A later request should start a fresh load, and there should still be at most one loader per list at any time.

Today startLoader keeps one Thread per list in loaders, indexed by the list type's ordinal. The comment says the slot is never cleared, so every later call gets back the same thread, which may already have finished. That is why a reload never happens. The fix is for the loader to clear its own slot when it ends, so the next call sees an empty slot and creates a new thread. That cleanup lives in the loader's run code, which is elsewhere and still needs a look. I prefer this to checking isAlive() on the stored thread, because the thread knows best when it is truly done.

That fix brings an ordering hazard. Right now start() is called before loaders[i] is assigned. A low-priority thread could then run, finish and clear the slot before the assignment, and the assignment would put a dead thread back. So I assign first and start after. I also need to check whether startLoader is ever called from more than one thread. If it is, the check-and-set needs synchronization. A test should show that a second call after the loader ends returns a new thread, and that a call during loading returns the running one.